In the month/year change handler of DateFragment, the new selected date lives in a local variable named just `l`. That name is hard to read and easy to confuse with the digit 1, and here it sits next to calls like `set(year, month, 1)`. Please give it a descriptive name. Behaviour must stay exactly the same.

The handler reads the current date from astroCalendar and keeps its year and day-of-month. It then builds a GregorianCalendar in the timezone from AppSettings.getTimezone() and sets it to the first of the chosen month. Next it clamps the day to min(sDate, getActualMaximum(Calendar.DATE)) and hands the result to setCurrentDate. All of this works. The trouble is only that the variable is called `l`, and in `l.set(year, month, 1)` the letter and the literal 1 look almost the same. The pager logic just below already uses a one-letter `g`, so the handler is hard to scan.

I'm renaming `l` to `newDate`, because that's what it holds: the date about to become current. Every use is inside this method, so only those lines change. I'm leaving `g` alone to keep this change small. There's no behaviour change, so nothing new needs testing. Existing checks should still hold, such as picking February from the 31st clamping to the month's last day.